The appcast verifier reads each manifest-listed jar entry through stream helpers with unclear names like d.a.a.a.c_2.a and d.a.a.a.e.a_2. Their purpose cannot be read from the code. The verifier should use plainly named, well-known IO utilities so it can be understood and maintained, with unchanged behaviour.

Today AppcastVerifier takes the manifest's entries and opens each one from the JarFile. It passes the stream to d.a.a.a.c_2.a, which copies it into an instance of d.a.a.a.e.a_2. The comments say the entry is read to the end because the jar contents are only checked once the whole stream is consumed. So c_2.a probably acts as a stream copy and e.a_2 as a sink that discards what it gets. Nothing in the names says so, though.

Commons IO's IOUtils.copy and NullOutputStream state that intent directly. FirmwareUpdater's digest loop uses the same pair of helpers, so it moves to the same calls. UpdateCheckService's d.a.a.a.d.a_2 wrapper becomes BOMInputStream. This keeps all three files consistent. The library still needs checking as a declared dependency. The behaviour a test should pin down is that each listed entry is still read to the end inside try-with-resources. An IOException from a bad entry must still reach the existing catch.